The theme I pick is not restored on the next launch. The app always comes back up with the current default theme. A saved theme choice should be read back correctly at startup, so a user's selection survives restarts and is actually applied.

In loadSavedTheme, ThemeManager takes whatever sharedPreferencesManager.getSelectedThemeData() returns and treats it as a theme id. It then looks that value up in themes by id. The comment I'm adding to loadSavedTheme says saveSelectedTheme writes the whole Theme serialized as JSON, not just the id. That means the lookup compares a JSON blob against ids, never matches, and falls into the "keeps the current theme" path. The saved choice is silently ignored.

I could change the saving side to store only the id. But data users have already saved would then still be unreadable. So I'll parse the stored string with Gson into a Theme and take its id, and leave the lookup by id unchanged. A null stored value still skips everything through the safe call. Malformed JSON would probably throw from fromJson, so that path still needs a look. A test should save a theme, recreate the manager, and assert the same theme id is current.